A route drawn or edited with the ruler on the map cannot be saved to the route database. Nothing writes the route card (name, description, times, length, width, color, visibility) or its points, so a new route is lost and changes to an existing one cannot be stored. Route tasks need to save a route as well as delete and export routes. New routes should get their database id back, and existing routes should have their card and points replaced. The save must be all-or-nothing, and GPX export has to keep producing the same output now that routes use the shared record type.

RouteTask is the Callable that does background work on routes. It has two modes. When taskType is 0 it deletes treks and returns a Boolean. Any other value exports one route as GPX into the cache directory and returns the File. Nothing in it writes a route. The ruler controller is getting a routeId for the stored route being edited and a routeListener that is told about a saved route, so it needs a way to persist a route and learn its id.

I'm adding a third mode. A taskType of 2 returns early from call() and hands the argument, cast to StoredRecord, to a new static saveRoute(Context, StoredRecord). I keep it in RouteTask rather than writing a separate Callable because this class already handles route deletion and export on the same executor and the same TrekDatabaseHelper. Making the method static also lets callers that already run off the main thread call it directly. The check has to come before the existing taskType != 0 test, or 2 would fall into the export branch.

The record type is moving to StoredRecord, which has generic field names. The export branch therefore has to read path for the description, flagsB for the color, flagsA for the width, sortOrder for the length, and items (now RoutePoint) for the points. The save uses the same mapping into the description, color, width and length columns, so both directions agree. The export rules stay as they are: an empty or null description is left out, a color of 0 is not written, and a width of 7 is omitted. The log line now builds its message through StringBuilderUtils.newBuilder.

In saveRoute, everything runs inside one transaction and the database and helper are closed in finally. An exception partway through then leaves neither a card without points nor half a point list. An id of 0 means a new route. In that case I also write date_create and store the insert result as the id. Otherwise I update the card with "id = ?". date_update, name, visible (from enabled) and the other card fields are written either way. If items is null, I leave the points untouched and take points_count from flagsC. This lets a caller change only the card, for example visibility, without loading the points. If items is present, I delete every row for the route and insert the new list, marking each point with is_waypoint 1. The point longitude column is written as "longlitude". I still need to check that this matches the table schema exactly, because a misnamed key would make every point insert fail.

One edge to keep in mind is that insert returns -1 on failure. The card write would then yield an id of -1, and points would be attached to that id. That needs a look when I wire up the caller. Other places also need updating: the ruler controller now builds a StoredRecord, the GpxUtils export map takes StoredRecord values, and the routing consumer uses the ruler's renamed members. Wherever RouteTask is created, the right record type must be passed in the argument.

Tests should cover several cases. Saving a new route should return a positive id, with a card row whose columns match the record and one point row per item. Saving again with that id and a shorter point list should replace the points, not append to them. A save with null items should keep the existing points and store flagsC as points_count. The GPX export should still omit color at 0 and width at 7 and list every point as an rtept.